The ad-loading code in the translator screen, and in the other screens that load ads, refers to the ad library through types and methods whose names say nothing, such as f4.i0_2, f4.l_2.d, x3.f_2.a, x3.g_2.a_2, j4.a_2 and n4.b_2.c_2. Nobody can tell what a line does without tracing it by hand, so every fix to ad handling is slow and risky. These types and methods should have names that state their role: client factory, loader builder, native ad loader, load request and its builder, interstitial handle, native-ad listener. Ad behaviour must stay exactly the same.

Right now TranslatorActivity loads two kinds of ad. For the native ad, it checks that X_LaunchActivity.nativeAdUnitId is not empty. It then takes a client factory from f4.r_2.f.b and builds a loader with new f4.l_2(...).d(this, false), casting the result to f4.i0_2. It registers an n4.b_2.c_2 listener whose onNativeAdLoaded styles and shows the template. Next it tries to construct an x3.f_2 loader from loaderService.zze(). If that throws RemoteException, it falls back to new x3.f_2(this, new z2_2(new a3_2())). Finally it calls adLoader.a(new x3.g_2(builder2)). For the interstitial, it shows a progress dialog, builds an x3.g_2 request and calls j4.a_2.load with a TranslatorAdLoadCallback. A TranslatorDialogDismisser is posted 8000 ms later. The public interstitialAd field is typed j4.a_2.

The logic is fine. The problem is that none of these names say what they are. A reader has to know that x3.g_2.a_2 builds a request and that a() starts a load. The same unclear names appear in TranslatorResultActivity, HomeActivity and Voice_Chat_Activity, so the confusion repeats in every screen.

I'll rename the types and their members in place rather than wrap them. A wrapper class around the ad calls would add another layer, and every screen would still compile against the old names underneath. Java has no type aliases, so renaming is the only way to make the call sites read clearly. The new names are AdClientFactory, AdsManager.instance.clientFactory, AdLoaderBuilderTask.create, AdLoaderBuilder, NativeAdLoader.load, AdLoadRequest with its nested Builder, NativeAdContent with its nested LoadedListener, InterstitialHandle, AdLoaderAdapter and AdRequestHolder. Each one describes the role as it is used here. Some names stay as they are: zze, zzbsr and the zzcec logging calls. Their names are also unclear, but they sit outside this set of ad types, so I'll leave them for now.

Because this is a pure rename, every reference must change together or the build breaks. All four activities get matching import and type updates. The public interstitialAd field changes type in TranslatorActivity, TranslatorResultActivity and Voice_Chat_Activity. So the callbacks that probably assign it need a look too: TranslatorAdLoadCallback, ResultAdLoadCallback and VoiceAdLoadCallback. The dialog dismissers may also read that field. The renamed library classes themselves also have to be moved to their new packages along with their internal references.

I have to keep the edge paths intact. The cast of create(...) to AdLoaderBuilder stays. The RemoteException from adding the listener is still logged and swallowed. If building the loader fails, the fallback must still produce a NativeAdLoader around an AdLoaderAdapter wrapping an empty AdRequestHolder, so adLoader is always assigned before load is called. When the native unit id is empty, the else branch still hides the template and stops the shimmer. The 8000 ms dismiss delay is unchanged.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. When the native unit id is empty, no loader is built and the template is hidden. When zze() throws RemoteException, the fallback loader is used and exactly one load request is still sent. The interstitial load is given the configured unit id and the screen's own callback, with the dismisser scheduled at 8000 ms.